The Gson type adapter for ExplainerDisplayOptions is hard to read and maintain because it names its library types through short, unclear identifiers. It extends something called dwj, its cached field adapters are typed as dwj, and it fetches them with gson.a(...). Nobody reading it can tell that these are Gson's own adapter type and lookup method. The adapter should refer to the real Gson API by its public names, so reviewers can check its behaviour against Gson's documentation. Serialization and deserialization must behave exactly as they do today.

The adapter serializes and deserializes ExplainerDisplayOptions, which has visible, textColor, text, textLocation, boltOn and richText. It keeps one volatile field per nested type: boltOnAdapter, textLocationAdapter, richTextAdapter, textColorAdapter and textAdapter. Each is filled lazily from the Gson instance the first time write or read needs it. In write, a null field value becomes out.nullValue(); otherwise the cached adapter writes it. In read, a switch on the JSON key fills the cache in the same way and passes the result to the builder. All of that logic is sound. What is wrong is the vocabulary: the superclass and the field types are dwj, and the lookup is gson.a(SomeType.class). Both names are unclear, and neither tells a reader what contract is involved.

From how they are used, dwj is plainly Gson's TypeAdapter. It is parameterised by the value type and has write(out, value) and read(in), with out.nullValue() on the writer. The call gson.a(Class) that returns one is Gson's getAdapter(Class). So the fix is to import com.google.gson.TypeAdapter and drop the unclear import, extend TypeAdapter<ExplainerDisplayOptions>, retype all five cached fields as TypeAdapter<...>, and replace every gson.a call with gson.getAdapter. That covers the five in write and the five in the read switch.

I am deliberately keeping the structure as it is. The lazy, per-field, volatile caching pattern is what the comment above the fields describes. It also avoids asking Gson for nested adapters in the constructor, which could matter for types that refer back to each other. I could fetch everything eagerly, or route lookups through a helper, but either would change when adapters are created. That is outside a renaming job. The GsonSerializable$ConstructorParameterCount(1) annotation and the single-argument constructor taking Gson stay the same, because the count must still match that constructor.

There are a few edge cases to respect. The null-check-then-assign on the volatile fields is not atomic, so two threads may each call getAdapter once. That is probably harmless because Gson hands back equivalent adapters, and I am not changing it. Null handling in write has to remain exactly as written, one nullValue() per absent field. The read cases must keep their key strings, "textLocation", "text", "richText", "textColor" and "boltOn", and keep each one going to the matching builder setter. When I retype the fields, I need to make sure each generic argument still matches its value type, for example SemanticTextColor for textColorAdapter.

This adapter is not alone. The same clean-up has to happen in the related classes. The Builder's defaulting constructor takes kotlin's DefaultConstructorMarker. The Wire adapter ExplainerDisplayOptions$Companion$ADAPTER$1 becomes a ProtoAdapter using FieldEncoding, ProtoReader, ProtoWriter, Intrinsics.checkNotNullParameter and KClass. The message class extends Message and holds unknownItems as okio ByteString, defaulting to ByteString.EMPTY. Every place that referenced the old names must compile against the real ones, and the project's other generated types probably need the same treatment, which I still need to check.

A test should pin down that behaviour is unchanged. It should round-trip an ExplainerDisplayOptions with all six fields set through a Gson instance that uses this adapter. It should also serialize an instance whose nested fields are null and confirm they come out as JSON nulls. Finally, it should deserialize JSON containing each handled key and check that the builder receives the right value. A second pass with the same adapter instance would confirm the cached adapters are reused correctly.